The gift-redemption repository no longer lines up with the repository interface, so it fails to build and callers cannot reach the redeem and share-link calls through that interface. It should implement the interface's redeem and share-link calls under the interface's names, with no change in behaviour.

Right now RealBradeRiaRepository marks redeemCode and loadShareLinks as overrides. BradeRiaRepository declares redeemGift(code) and getShareLinks() with the same signatures, so the overrides match nothing and the class does not satisfy the interface. I could rename the interface methods back instead, but callers depend on the interface. Its comment ties it to a BradeRiaRepository.java form, which probably expects the same names. So I rename the two implementation methods to match. The withdraw and recharge repositories get the same kind of alignment alongside.

The bodies stay as they are. redeemGift still sends a single "code" field as a multipart form. getShareLinks still answers from AppConfigManager.currentConfig() without a network call when hasShareLinks() is true. Any code that calls the concrete class by the old names still needs a look. A test should go through the interface type. It should check that redeemGift posts the code, and that getShareLinks returns the cached links without fetching when a channel or group URL is set.